The custom widget code carries a lot of API that nothing in the app uses, which makes these classes harder to read and maintain. The round status indicator supports a failure look with a red cross and its own colour attribute, but every caller only ever shows progress and then success. Many views and dialogs keep constructors and state getters that no one calls. Please trim the widgets down to what the app actually uses, so the status indicator only knows progress and success, while everything that is used keeps looking and behaving exactly as it does now.

The status indicator today has a State enum with Progressing, Success and Failure. When it is not progressing, it draws an arc that closes into a full circle over the first half of mFinish. After that it draws a mark. The colour comes from a ternary: mSuccessColor for Success and mFailureColor otherwise. The mark is a two-segment tick for Success and a growing cross for Failure. The failure colour is read from the sfpFailureColor attribute, with widget_failure as the default. As far as I can tell from the app, animatedWithState is only ever called with Progressing or Success, so the whole failure branch, the colour field and the attribute lookup are dead weight. The same goes for getState on this view and on the refresh header, and for the Context-only constructors across the widget package.

I'd rather remove Failure outright than keep it "just in case". An enum value with no callers still forces every reader of onDraw to work through both branches, and it keeps a styleable attribute and a colour resource alive. With only Success left, the colour can be set to mSuccessColor without a condition. The tick code moves up one level unchanged: the same three points and the same 0.4 split between the first and second stroke. The circle timing, the markPart computation and the early return before the mark stays as it is, so success should look the same pixel for pixel.

The constructors need more care. The one-argument constructor is what code uses to create a view directly. Layout inflation uses the two-argument one, which every class keeps, so views declared in XML are unaffected. Before deleting, I need to search for any direct code that creates these views. That includes SFProgressBar, WheelView, SideBar, the pull-to-refresh classes, GridPasswordView, DropDownMenuLayout and its subclass, and NiftyDialogBuilder. NiftyDialogBuilder is the odd one: it loses its Context-only and Context-plus-theme constructors and keeps the one that takes cancelOnTouchOutside, so every call site must already pass that flag. Where a class chains this(context, attrs, 0), I keep the three-argument constructor. In the thin wrappers that only call super, the three-argument form can go too, as long as no subclass calls it. DropDownMenuLayout2 only chains to the two-argument super, so it still compiles.

For the refresh header, mState was only written in setState and only read by getState. Dropping both leaves the switch on the state argument as the single source of truth, and the visible behaviour does not change.

Some things still need a look elsewhere. The sfpFailureColor entry in the SFProgressBar styleable, and probably the widget_failure colour, become unused once the lookup is gone. I should check whether any layout sets sfpFailureColor, because removing the attribute would break that layout at build time. Any other code that refers to State.Failure or calls these getters would stop compiling, so a full build is the real check that nothing external depended on them.

A test, or at least a manual check, should confirm three things. Progressing still turns until another state is set. Switching to Success draws the circle first and then the tick in the success colour, and stays on screen. Layouts with each of these widgets still inflate. A compile across the project confirms that no caller relied on a removed constructor, getter or enum value.